The preference change listeners in the settings screens are hard to read because their parameters and locals have meaningless names such as arg0, arg1, p, n, scr, g1, g2 and high. A reader has to work out from context that arg1 is the proposed new value, or that high is really the smallest allowed target distance. Please give these descriptive names so the listeners and helpers say what they hold. Behaviour must not change: every mode should accept, reject, store and summarise values exactly as it does now, including which paths return false.

Today PreferenceFormatListener.onPreferenceChange takes (Preference arg0, Object arg1) and uses arg1 everywhere as the candidate value. For modes 2 to 5 and 8 it first parses it as a double, with any comma turned into a point, and a NumberFormatException path follows. Then it switches on mode. Case 0 loads a pellet weight from the integer value. Cases 6 and 7 push the value into listPreference and mirror the entry text. Cases 4 and 5 only set a summary. Case 2 writes the parsed double back as text and returns false. Case 1 locks or unlocks the text field depending on whether the value is positive. Case 3 rejects distances below five times the list value. The comments already have to say "arg1 must parse as an integer" and the like, which shows how opaque the names are.

The cause is nothing more than poor naming. arg0 and arg1 don't say that Android hands the listener the preference and the proposed new value, so I'll call them preference and newValue, matching the interface's own meaning. In case 3 the local high holds listPreference's value times five. The check rejects anything strictly below it, with 49 rejected and 50 accepted for a list value of 10. So it is a lower bound, and "high" reads as the opposite. I'll rename it to minimum, and the rounded prompt and the error text stay as they are. The comments that mention arg1 have to follow the rename, or they will point at a name that no longer exists.

I'll keep this to renaming only, not restructuring. The code does invite more, like pulling the repeated newValue.toString().replace(",",".") parsing into a helper, or merging cases 4 and 5, which do the same thing. But the task is about readability with no behavioural risk, and a plain rename is easy to check by eye. Case 2 deliberately returns false after setting the text itself, and case 0 relies on Integer.valueOf throwing on bad input. Both are subtle enough that I don't want to touch control flow here.

The same naming problem sits in the sibling listeners, so I'll fix them together for consistency. ShotSelectionChangeListener has fields shotPreference and gunPreference. In use they are the string list, which gets the chosen value and drives loadShotList, and the shots list, which is enabled afterwards. Its constructor parameters listpref, gunlist, delpref, delshotpref and permpref get matching names. UnitChangeListener's scr, p and n become screen, preference and newValue. The parameter screen then shadows the field, which is fine because the constructor already assigns through this. In CCSP, g1 and g2 become model and gunId. The populateProjectiles parameter weightFilter becomes caliberFilter, since it is bound to "Caliber = ?". Its locals become name, caliber, weightText, weight, formatter and unitText. Any other remaining references to the old names inside those methods need a look so nothing is missed.

The edge cases are about shadowing and strings. I must not rename anything into a collision with an existing field, and the SQL column names "Model" and "ID" are string literals, so they must stay untouched. Java parameter names don't affect the OnPreferenceChangeListener override, so callers are unaffected.

A test should pin down that behaviour is identical. In mode 3 with a list value of 10, 49 must return false and show the error, and 50 must return true. In mode 2, "5" must be stored as "5.0" and the call must return false. In mode 1, a positive value must disable the text field and format it to three decimals. A non-numeric input in modes 2 to 5 and 8 must still be refused.